In the settings screen, pressing the back key inside a sub-page should only return to the previous settings page. Today the key also seems to reach the default handling. Opening the profile editor also leaves the header without its done button and "프로필" title, and back navigation does not recognise that page.

The key handler ends with super.onKeyUp(keyCode, event), and the surrounding code suggests it is the onKeyDown override. Inside the switch, the branch that calls changeFragment(TAG_SETTINGS) does not return, so after swapping the fragment control falls through to the super call. The default back handling probably still runs and may finish the activity. I will return true at the end of that case so the event is consumed. I will also make the fallback call super.onKeyDown so the override delegates to the matching method. Unhandled keys still go to the superclass.

In the fragment-click handler, the case that builds mNewProfileFragment sets its arguments and switches to it, but it never updates the header or mCurrFragment. The back branch probably checks mCurrFragment to decide where to go, so it would not see the profile page. I will show mIb_Done and set mTv_Title to "프로필" through setTranslate, as the other pages probably do, and assign mCurrFragment after switchFragment. A test should open the profile page, check the title and done button, press back, and confirm it returns to the settings list without closing the activity.